The search tab pager adapter is hard to read. getItemPosition returns a bare -2 with only a comment saying it means POSITION_NONE, so a reader must trust the comment or look the value up. getFragmentForPage names its local result variable "fragment3", which tells the reader nothing useful. I want both spots to read clearly, with the intent visible in the code itself. Behaviour must not change: each tab still gets the same fragment for its type code and keyword, and pages are still rebuilt on notifyDataSetChanged.

Right now getItemPosition always returns -2 with a "POSITION_NONE" comment above it. That value makes the ViewPager treat every page as gone whenever the adapter changes, so the fragments are rebuilt with the current keyword. getFragmentForPage reads the type code from types.get(position).getType() and switches on it. Codes 1 to 9 each map to their own search fragment. Any other code falls to SearchResultFragment. The result is kept in a local called fragment3, probably named after its BaseFragment3 type, which is confusing to read.

The fix is only about readability. I'll return android.support.v4.view.PagerAdapter.POSITION_NONE by its fully qualified name rather than add an import. This class extends IndicatorPagerBinder.PagerAdapter, so a bare simple name "PagerAdapter" would be ambiguous here, or would resolve to the wrong class. The constant is -2, so the return value stays exactly the same, and the comment can go because the name now says it. I could define a local constant instead, but that would just copy a value the support library already names. I'll rename fragment3 to fragment. The declared type stays BaseFragment3, and every case still calls the same newInstance(type, keyWord). The default branch and its comment stay as they are.

Nothing outside this file has to change. The rename is local, and the constant comes from the support library the project already depends on. A test should pin down two things. getItemPosition must return PagerAdapter.POSITION_NONE for any object. getFragmentForPage must return the expected fragment class for each code 1 through 9 and SearchResultFragment for an unlisted code, with the keyword and type passed through. That confirms the refactor kept the behaviour.